The downloads section setup in EcoInfoFragment keeps a field that stores the computed height of the downloads list. Nothing appears to need that value. Drop this leftover state so the fragment is simpler and easier to follow, and keep the list sizing behaving as it does now.

In setupDownloads, the fragment fetches the downloads for the current eco route, sets the adapter on downloadListView, and calls setListViewHeightBasedOnChildren with layoutEcoDownloads, 66, 0, 0. The return value goes into the instance field downloadsHeight. That field is zeroed right before the same assignment, which makes the reset pointless, and it is declared in the middle of the class next to the method. The sizing itself is a side effect on the views, so the stored number looks like a leftover.

I want to remove the field and call setListViewHeightBasedOnChildren only for its effect, discarding the return value. I'm not changing that method's return type, because other callers probably use it; that still needs a check. Before deleting the field I'll search the class and confirm nothing else reads downloadsHeight. If it compiles, the downloads list should size and respond to clicks exactly as before. A quick manual check on a route with downloads and one without is enough.